Many job tests repeat the same login preamble. They log the seed user in, do what the grid does when it shows, and drain the screens the login started. Two test classes also each keep a private helper that first rewrites the seed user's company rights. This copy-paste spreads across test classes and drifts in small ways. The tests should share one common way to log in to the grid, with or without a chosen set of rights.

Today each job test's setup calls SalesScreens.logIn(), then SalesScreens.toTheGrid(), then loops on Screens.nextStarted() until it returns null, dropping the main screen the login opened. ServiceOrdersJobTest and FinanceJobTest each carry a private logInWith(String...) that does the same. Before logging in, it clears and refills the authList of the seed user's first company, taken from backend.server().accounts. FinanceJobTest also keeps the login activity in a field, and QrcodeJobTest keeps it too. So whatever replaces these has to hand the login screen back.

I'll put two statics on SalesScreens beside logIn and toTheGrid. The plain one runs the three steps and returns the login activity. The overload takes the BackendRule and the rights, replaces the authList, and delegates to the plain one. It needs the BackendRule passed in because the rule is an instance field in each test. Calling it with no rights must still clear the list, since ServiceOrdersJobTest relies on an empty authList. The JSONArray and Arrays imports move over from the test classes. All seven callers switch to the new methods. Each test should still pass unchanged, which confirms the drained screens and granted rights match the old behaviour.